The Home fragment has compiler and lint warnings about unused locals. A `TestClass connection` variable is assigned in two places but never read, and a `SharedPreferences` lookup inside the refresh click handler is never used. Clean these up so the warnings disappear and the intent is clearer, with no change in behaviour.

In Home, creating `TestClass(getActivity())` is what matters. The constructor probably starts the network work that ends with MyBroadcastReceiver re-enabling refresh. The reference it returns is stored in `connection` and never read, both in view setup and in the refresh click listener. That listener also fetches the "userdataa" preferences into `sharedPreferences` and never uses them. I'll keep the constructor calls as bare `new TestClass(getActivity())` statements so their side effects still run. I'll drop the unused preference fetch, since `getSharedPreferences` only returns the store and does nothing else useful here.

The same kind of cleanup applies elsewhere. There is a needless temporary in the `getUserEmail`/`getUserRefer` helpers, a redundant `toString()` in Game, an unused ad container in AddAccountDetails, and a stray `new ArrayList()` in `calculateNetwork`. None of this should change behaviour. The useful check is manual: press refresh and confirm the spinner still shows, the button is still disabled until the broadcast arrives, and the double-tap guard still holds.